When the Robolectric app-start script runs a "type" action, it can write into a non-editable TextView that happens to show the same text or hint. A "click" on a disabled button still fires as if it were tapped. Both make scripted runs report screens a real user could never reach. Typing should only go into editable fields, and clicks on disabled views should be refused and reported.

Right now `View.find` returns the first visible TextView whose text, hint or TextInputLayout hint matches. A label that repeats a field's hint can win over the actual input. `View.click` climbs from the matched view to the nearest ancestor that has click listeners and calls `performClick` on it. `performClick` runs the listener even when the view is disabled, so tests reach code paths that a real tap cannot.

I'll give `find` an optional class parameter that defaults to TextView, so current callers keep working and the "type" action can ask for EditText. In `click`, I'll check `isEnabled` on the resolved ancestor, not on the matched text, because the ancestor is the one that would take the tap. It returns false instead of throwing, and AppStart prints "Disabled: TEXT". A test should confirm that a disabled button's listener never runs and that `type` skips a matching plain label.